The add/edit server dialog is out of step with the rest of the terminal app. The new-terminal list and the code that opens SSH sessions now work with the SSH server type and a new list model. The dialog's buttons still build the old server profile and write through the old list model and fragment wrappers. Saving from the dialog and picking a private key should work against the same server type and list that the new-terminal dialog shows. A new server should go to the end of the list. An edited server should keep its id and its place in the list.

Today `ServerDialogButtonListener` handles two paths against the old types. In kind 0 it takes the owner as a `BaseFragment` and gets its manager as a `TextSource` from `getParentManager()`. It then opens a `FileChooserFragment` for the private key and hands the result back through `chooser.callback`. The save path builds a `ServerProfile`, using the short constructor when `savedOptions.id` is empty and the long one otherwise. It reads a `ServerListModel` from `cb.serverModel` and, when `position` is -1, sets it to `viewModel.servers.size()` before handing it to the repository. Meanwhile `TerminalItemClickListener` reads `SshServer` fields such as `user`, `privateKey` and `privateKeyPhase`. The server list observer fills `ServerListViewModel.servers` with `ServerItem` entries built from `SshServer`, so what the dialog writes no longer matches what the list reads.

I could bridge the two with a converter from `ServerProfile` to `SshServer`. That would keep two models of one record alive, and keeping them in sync is exactly the problem here. So I am switching the dialog to `SshServer` and `ServerListViewModel` directly. The fragment wrappers go too: the owner becomes a plain androidx `Fragment`, and the chooser is shown on `getParentFragmentManager()`. `ActionHandler` and `RepositoryHolder` come from their new packages, the chooser's result field is `listener`, the callback's model is read from `cb.viewModel`, and the position field is `orderIndex`.

`SshServer` only has the six-argument constructor, so it needs a second one that takes an id and an `orderIndex`. That lets an edited server keep both. The type behind `cb` has to expose `viewModel`, and `FileChooserFragment` has to expose `listener`. Both still need a look.

There are edge cases. An empty id must still mean a new server. The -1 check only works if the short constructor leaves `orderIndex` at -1, and I need to confirm that. `ServerListObserver` puts a local-terminal row with a null server first in `servers`, so `servers.size()` counts that row too. That row can make the appended index one higher than the count of saved servers, so the ordering needs a look. A test should cover three things. Saving with an empty id stores a new server placed after the existing ones. Editing keeps the same id and `orderIndex`. Picking a key opens the chooser on the parent fragment manager, and the chosen key reaches the dialog.